The service settings dialog no longer fits the reworked service and filter models. The view models now probably hand out read-only lists of services and filters, and a filter's active state is probably read as a property rather than a method. The dialog still expects mutable lists and calls the old method, so it fails to build. The dialog should keep working exactly as it does now: redraw from cached state, show the right loading stubs, and enable "Activate all" or "Deactivate all" based on the filters' states.

Right now showStub and updateData type their list parameters as MutableList, and their defaults come from serviceSettingsViewModel.getServiceFilterItems() and serviceViewModel.getServiceItems(listType). The button-state code calls it.isActive() on each filter. The data layer around this is changing too, with some Room model lists becoming MutableList. The Room relation models are being annotated, and flowServiceList now accepts a nullable listType. So the getters probably return List, and ServiceFilterModel probably exposes isActive as a val. A List cannot be passed where MutableList is declared, and a property cannot be called like a function, so this file breaks on both counts.

The dialog never mutates these lists. It only forwards them to serviceSettingsDelegateAdapter and showStub, and it scans them with any. I'll widen the parameters to List rather than copying with toMutableList() at each call site. Copying would hide the type mismatch and allocate for no reason. I need to check that setFilterData and setServiceData accept List. If they still take MutableList, I'll widen them too rather than cast. The filter checks simply switch to the isActive property and keep the same logic. An empty list makes both any calls false, so both buttons end up disabled, as the comment says.

Beyond this file, I should check other callers of getServiceItems and getServiceFilterItems for the same MutableList assumption. I should also check that passing listType into getServiceItems still fits now that the repository's flowServiceList takes a nullable type. A test should pin down three things. With mixed filters, both buttons are enabled. With all filters active, only "Deactivate all" is enabled. With no filters, neither is enabled. It should also check that updateData() with no arguments pushes the view models' current items to the adapter.